The splash screen no longer builds against the reworked shared app code. The class that holds a deep-link module for signed-out users has moved to a different package. Flow navigation is now called on the nav controller itself rather than through a standalone helper. The splash layout's Lottie view now has a different binding name. The splash screen needs to build against these updated APIs while behaving exactly as it does today. It must still show the system UI when the animation ends, route logged-in and logged-out users to the correct flows, and route deep links the same way.

SplashFragment currently imports Navigator from app.deeplink. It waits for the end of the animation through mViewDataBinding.animationView.onAnimationComplete. Every route goes through the standalone form navigateToFlow(findNavController(), flow). There are two callbacks. The ordinary launch sends a logged-in user to MainFlow(false) and sets NotificationStore visible, and sends everyone else to UserAuthenticationFlow. The deep-link branch reads the "module" query parameter. A signed-out user has that value stored through deepLinkLocation.storeModule and goes to authentication. A signed-in user is sent to Wallet, Fuel, Dashboard, Loyalty or MCO, and anything else falls back to DashboardFlow.

The need comes from outside this file. The shared pieces it depends on have moved or been renamed. The deep-link holder now comes from a navigation package. The flow helper is meant to be called on the NavController, and the binding for the animation view is generated as `animated`. The same migration probably touches other screens too. ShareLocationFragment calls the flow helper the same way, and at least one login form file imports the same holder. Those call sites need the same treatment, and I still need to check the rest of the project for any remaining old call sites.

I could keep a thin wrapper with the old two-argument signature so that this file compiles untouched. I would rather update the call sites directly. A wrapper would keep two ways to do the same thing, and the receiver form reads better inside these `when` branches. The binding rename has no reasonable shim, because the generated field follows the view id. So the only fix is to use `animated` in both callbacks.

The behaviour must not drift. loggedIn is still assigned from viewModel.isUserLoggedIn() before any callback is registered, because the deep-link callback reads it too. A null module, when the link has no "module" parameter, must still be stored for a signed-out user so that sign-in can handle it. Matching stays exact and case-sensitive, with DashboardFlow as the fallback. The onAnimationComplete helper removes its own listener before it runs the action, so each callback fires once. That matters here because both the launch callback and the deep-link callback can be attached to the same view.

A test should pin down the routing in several cases. A signed-in user ending the animation reaches MainFlow(false) and makes notifications visible. A signed-out user reaches UserAuthenticationFlow. For each known module name, a deep link reaches its flow. An unknown module, a module in a different case, and a missing module all reach DashboardFlow. For a signed-out user, the module, including null, is stored before the user is sent to authentication.